The screen tests press buttons and icons by calling their click handlers directly, so a test can pass even when the control could not really be tapped by a user, for example because it is hidden or covered. The tests should press controls the way a finger would, so such breakage is caught.

Today the promotion test opens the rewards screen, waits for the "10 GB" text, and then calls performClick on fragment_reward_available_info_icon before checking that the details web view loads the rules. performClick only runs the listener. It says nothing about whether the icon is visible, laid out or able to take a touch, so the test would still pass if the icon were broken for real users. The same pattern runs through the finance, tariff, QR and payment tests.

I plan to route these presses through one shared helper in the kz.evtedor package. It probably checks that the view is shown and delivers a touch the way a real tap would. Each test then imports it, instead of every test checking visibility inline. In the payment screens test, the private click helper already idles the looper for a second to get past the safe-click debounce. I will give it a tap parameter that defaults to performClick, so the rows I have not moved over keep working. Dialog buttons and list-row parents still use performClick for now. Each converted test should still reach the same state afterwards, here the web view showing backend.promo.rewardsRules.